When this device and the paired seat hold the same favorites in a different order, they are treated as different. The app then asks to sync favorites although nothing differs. Favorites that are the same set should compare equal regardless of their order.

Right now GetLocalAndRemoteFavorites takes the first emission of favoritesDao.getAll() and maps it to media URIs. It zips that with remoteFavorites() and turns both lists into media, each kept in whatever order its source returned. The seat reports its favorites in its own order, for example "movie-3" before "movie-1", and the local table probably returns them in a different order. Whatever compares the two sides, probably shouldSyncFavorites on the screen, sees two unequal lists even when the contents match, so it keeps offering a sync.

I will sort both URI lists inside the zip, before they are resolved to media. That puts both sides in one canonical order, and equality then means the same favorites. Normalising here, rather than at each comparison, keeps callers simple. I will update the KDoc to say each side is in media URI order. The order does not matter for display. I will extend FavoritesTest so that after the seat holds ["movie-3","movie-1"] and the device shows the favorite, shouldSyncFavorites emits false.